Pull-to-refresh on the forums home screen does not start over cleanly. After scrolling has loaded more pages, a refresh can keep stale paging state. The discover callback can also crash if it arrives when the refresh view is gone. Refresh should reload from the first page, and a late callback should not crash.

Two problems sit in ForumsFragment. In the onRefresh listener, paginator.reset() is called and presenter.loadDiscover() runs, but the fragment's own page counter is never put back. After a user has paged forward, later loads probably ask for the wrong page or append to the wrong place. Setting page = 1 next to the paginator reset keeps both in step. I keep it in the listener rather than in showDiscover, so a normal discover result does not reset paging by accident. Other places that reset paging still need a look to see whether they need the same fix.

The second problem is in showDiscover. It calls swRefresh.setRefreshing(false) without checking for null. If the presenter delivers a result after the view is torn down or before it is bound, that call throws. A null check is enough here. Tests should pin down that a refresh after paging asks for page 1, and that showDiscover with a null swRefresh does not throw.